GradientSpan's fields and constructor use unclear types (GradientData, vb4, sc1) instead of the Compose types the span actually works with. The span, its progress state and its shader delegate should be typed as real Compose types, so the class is readable and interoperates cleanly with Compose callers.

Right now GradientSpan keeps a GradientData as its span, a vb4 as its progress and an sc1 as its shader$delegate. The names don't say what these hold. The constructor seeds progress through TimeoutUtil.createState with a SizeUtils value, so progress is probably a mutable Compose state. The shader delegate is probably a derived state that is read. The gradient input is probably a shader brush. I'll retype span and the constructor parameter as androidx.compose.ui.graphics.ShaderBrush, progress as androidx.compose.runtime.MutableState and shader$delegate as androidx.compose.runtime.State. I'll keep the field names and the constructor body as they are.

The retyping only holds if TimeoutUtil.createState returns something assignable to MutableState. The code that builds shader$delegate must yield a State. I still need to check both, along with any call sites that pass GradientData into this constructor. Whatever reads progress or the shader inside updateDrawState also has to compile against the new types. A test should build the span with a ShaderBrush, set the progress size, and check that the paint gets a shader.